The settings activities use misleading local names. Locals carry the `m` member prefix (`mFragment`, `mIntent`), and the `show` helpers keep an intent variable that is used only once. These names make the code harder to read. Clean up the naming and remove the needless temporaries, without changing what the code does.

In `SettingBTRenameActivity.init`, the fragment is held in a local called `mFragment`. The `m` prefix normally marks a field, so the name suggests state that the class does not have. In `show`, an `Intent` named `mIntent` is built and passed straight to `startActivity` on the next line. I will rename the fragment local to `fragment` and inline the intent into the `startActivity` call. I could rename the intent instead, but a variable used once adds nothing. The `setArguments(0, 1)` call, the replace into `R.id.content` and the `commitAllowingStateLoss` call stay as they are, along with the comment explaining why state loss is allowed.

The same pattern shows up elsewhere. `SettingAdvancedActivity.show` and `SettingAdvBtModeActivity.show` get the same inlining. In `SettingAdvBtModeActivity`, vague names like `c` and `mode1` become `mallClass` and `testMode`. `PhotoPicker` gets a descriptive name in place of `builder2`, plus a matching comment update. Behaviour must not change, so no new test is needed. A compile check and launching each activity should be enough.